When I dequeue with a transformation name that the database does not know, such as a misspelled one, the call fails with a NullPointerException instead of an AQException. The real cause, the database's error from looking up the transformation, is only written to the trace. Callers should get an AQException that carries the database's error code. If the transformation's type still cannot be determined, the error should name the transformation, so the problem can be diagnosed and handled.

When a dequeue option has a transformation, `dequeue` calls `getTransfxmDest` to find the destination type and then uses `dest_type`. The existing comment says equalsIgnoreCase throws on a null value. `getTransfxmDest` catches any SQLException from its lookup, traces it, and returns null. An unknown transformation therefore becomes a null type and then an NPE, and the database error is lost. I will make `getTransfxmDest` declare `throws SQLException` and rethrow from its SQLException catch. Before rethrowing I will close the statement in its own try, so the statement is not left open. That try catches Exception, so a statement that was never created does no harm.

The AQException catch still only traces, and null can still come back. For that case `dequeue` will check for null itself and call `AQUtil.throwAQEx(122, ...)` with the transformation name, rather than reaching the comparison. I could have thrown the AQException from inside the helper, but then the database's own code would be replaced. The test wants that code back. The new `throws` clause means I need to check the other callers of `getTransfxmDest`. I am assuming `dequeue` already turns a SQLException into an AQException that keeps the vendor code; I should confirm that. The test enqueues a Person, dequeues with the transformation "NOPE", and asserts an AQException with error code 24185.